The comments in the "this week" section composable are vague in places and do not fully describe what the code does. The note on the progress bar says "every other case" shows minutes, but it does not say that a type 1 exercise with a total of 0 also falls to the minutes text, or which string resource it uses. The note on the image stack does not say that the call order decides which image is on top. The layout nodes in each exercise row are not labelled. The comments should be accurate and more specific so that later edits do not change behaviour by accident.

At present, for kind 0 the code draws a title. For each exercise it then draws a spacer and a clickable Row. The Row holds a clipped Box with two loadImage calls, a spacer, and a weighted Column with the name and either a progress bar or a minutes line. After the list comes a Row of DayItem cells built from state.weekDays. The behaviour is fine. The problem is the comments. The progress comment says only type 1 exercises with a positive total get a bar and "every other case" shows getTotal() as minutes. That is correct, but a reader can easily miss that a type 1 exercise with a total of 0 also shows minutes. The comment also does not name R.string.x_minutes, which is where that value goes.

I am keeping this to comments and changing no code. The condition `exerciseType == 1 && total > 0` already does two jobs: it picks the branch and it guards the division in the fraction. Restructuring it only to make it clearer would risk moving the zero guard. So I spell out the total-of-0 case and keep the note that the `total > 0` check prevents dividing by zero. For the image Box, the old wording ("so the figure lies on top") describes the current result. It is more useful to warn that swapping the two loadImage calls changes which image lies on top, because that is the mistake an editor would make. I also reflow the "missing id counts as 0, progress 3 of 4 gives 0.75" example without changing what it says.

I label the Row, Box and Column as nodes so each part of an exercise row is easy to find when matching the UI tree against the code. The day-row comment drops "in list order". The loop already shows the order, and repeating it adds nothing. I leave the spacer comment's point the same: the spacer comes before every exercise, so the first item is also spaced from the title and an empty list leaves only the title.

Since only comments change, the compiled behaviour stays the same, and no other file needs to change. If a test is added, it should pin the documented edge case. A type 1 exercise with a total of 0 should render the minutes text and no progress bar. A type 1 exercise with progress 3 of 4 should get a fraction of 0.75. An id missing from the progress map should give a fraction of 0.